The downloaded-playlist detail view still inflates its layout through a binding class in a per-module databinding package. Other views have already moved to the consolidated binding classes in the shared binding package. This view should do the same, so that its binding imports are consistent and do not depend on the older per-module binding package.

Today PortDownloadedPlaylistDetailView imports DownloadedPlaylistDetailViewBinding from lib.shared.presentation.databinding. It calls DataBindingUtil.inflate with that type and R.layout.downloaded_playlist_detail_view, attached to the FrameLayout. Several sibling views are being pointed at types under app.ui.binding, such as the equalizer wrapper, the comment views and the download views. I'll bring this one in line by switching the import and the inflate type parameter to app.ui.binding.MiniPlayerBinding12. The layout resource, the attachToParent flag and the init block that disables item animations stay the same.

I'm changing only the binding type and not the layout, because the layout IDs are unchanged everywhere else. The name MiniPlayerBinding12 is unclear for a playlist detail screen. I still need to confirm that it really corresponds to downloaded_playlist_detail_view and exposes the same view properties that init reads, such as the RecyclerView. Otherwise the cast or the field access fails. A test should inflate the view and check that the list is set up without a ClassCastException.